When the stream refills its buffer from the parent file, the cached copy on disk gets bytes that were already written from the previous buffer, so the cache file fills with duplicated data and no longer mirrors the source. Each byte range should reach the cache exactly once.

On refill, the code advances _offset by hpos and asks _parentFile.getByteArray for a fresh buf.length bytes from that offset. It then hands the whole new buffer to writeToCachedFile. The tail of the old buffer, from hpos up to the old buf.length, probably comes back as the head of the new buffer, and that tail was already cached when the old buffer was written. So every refill writes the overlap a second time. I work out the overlap, buf.length minus hpos, before buf is replaced. Then I cache only the slice of the new buffer from that point, using Arrays.copyOfRange.

I keep the refill window as it is, because other logic may depend on how the buffer aligns with _offset. I only trim what goes to the cache. If the overlap is not less than the new buffer's length, there is nothing new and I skip the write. The overlap comes from the old length, so I still need to check whether getByteArray can return a shorter array near the end of the file. If it can, the guard means nothing is written only when the overlap reaches the new length, but the arithmetic is worth a look. A test should read past several buffer boundaries and assert that the cached file matches the source byte for byte, with no repeated segments.